The brand list that feeds the brand dropdown on the audit screen is called `brandList`. That name does not make clear that it holds only the brands currently shown after filtering by the typed name, as opposed to `allBrands`. Rename the field to something that says it is the visible subset, and keep brand selection behaving exactly as it does now.

The owner keeps three brand collections: `allBrands` holds everything, `filteredBrands` collects the matches, and `brandList` is what the search watcher fills. When the name field is empty, the watcher copies all brands into it. Otherwise it copies the case-sensitive matches from `filteredBrands`. It then passes the field to `brandAdapter.setData`. The select listener looks up the tapped position in that same field, takes the name, stores the id as text in `brandId` and dismisses the popup. With the name `brandList` it is easy to mistake this field for the full set and index the wrong list. I am choosing `brandsShown` because it says the field is what the popup currently displays.

This is a pure rename, so the select callback, the search watcher and the field declaration on the owner must all switch together. Any other reader of the old name needs a look too, or the build breaks. Behaviour stays as it is: position still indexes the filtered list. A test should type a filter, select a row, and check that `nameEdit` and `brandId` come from the filtered entry at that position, not from `allBrands`.